ImageHelper, and the audio code alongside it, carry small bits of clutter. Locals are made only to be thrown or returned on the next line, and a bare getMessage() call has its result thrown away. Behaviour should stay exactly as it is, with the code shorter and easier to read.

In ImageHelper's image-loading catch block, a RuntimeException is built into a local `re` and thrown on the following line. It carries the "ImageLoader failed to load image:" text with the path and the cause's message appended. Further down, the method that fills mapP1 with 0x00000000 builds an Image through Image.createRGBImage into `img` only to return it. Neither local does anything, so I'll throw and return the expressions directly. The exception type, its message and the createRGBImage arguments all stay the same.

The AudioManager classes have the same kind of noise. `re.getMessage()` and `e1.getMessage()` are called and their results ignored, so only printStackTrace is needed there. The cached resourceClass lookup through Class.forName can be replaced with AudioManager.class. I should check that the target platform accepts class literals before relying on that. No new test is needed. A missing image path should still raise the same RuntimeException message, and the transparent image should still come back with the given width and height.